SideBar still uses the old short-form types for two things. It posts and receives the bare FollowEvent, and it hands a DialogBuilder to the login prompt. The account navigator's showBuilder now takes the login intent builder from the account service, and the feed module has its own follow-state event in its event package. SideBar has to build against these current APIs so the login prompt and cross-SideBar follow syncing keep working.

Right now SideBar imports follow.FollowEvent and navigation.DialogBuilder. When the user is not logged in, it builds a DialogBuilder from context and passes it to AccountNavigator.showBuilder. After a successful follow or unfollow request, it posts a FollowEvent carrying the columnId, the FollowAction and FollowEventSource.IMMERSE, so that other SideBars showing the same column update through onEvent. AccountNavigator now declares showBuilder, launchWithBuilder and applyBuilder with LoginIntentBuilder, so passing a DialogBuilder no longer compiles.

The fix is a straight type swap. I change the imports to com.netease.gl.serviceaccount.account.intent.LoginIntentBuilder and com.netease.gl.servicefeed.feed.event.FollowStateChangedEvent. I keep the LoginIntentBuilder.with(context) call shape, assuming it mirrors the old builder's factory. The post and the onEvent override move to FollowStateChangedEvent with the same three constructor arguments. I don't try to adapt or bridge the old types, because the navigator interface has clearly moved on.

The risky part is onEvent. It is an override that calls super.onEvent, so the base class or listener interface probably declares the same FollowStateChangedEvent signature. I need to confirm that, or the override breaks. Every other poster and subscriber must switch to the new event type too. Otherwise SideBars stop hearing follows made elsewhere, and nothing fails to compile to warn me. A test should check that a follow in one SideBar updates another SideBar with the same columnId, and that tapping while logged out still shows the login prompt.